The settings job in the account tests (Job 11) still reaches settings through the old Me tab and its settings icon. The app now gets there from the user entry in the top bar, which opens a user menu screen. The test should follow that path. It should check that a logged-in user sees no login button in that menu. After logging out and returning to the menu, the login button should be offered again. That way the test covers the real logout flow end to end.

Today the test logs in and clicks `user_tab`, then `set_img`. It expects the next activity after main to be `UserSetActivity`. That no longer matches how users reach settings. The entry point is now `user_phone` in the top bar, and it opens `UserMangeActivity`, a user menu. That menu's `toolbar_right` leads on to settings. So the navigation has to go main, then menu, then set. Each hop's `next` call should take the previous activity, and the test should assert that the menu really is `UserMangeActivity`. The name is spelled oddly, but I'll use it as the class is named. I need to add its import.

The interesting part is what happens around logout. While logged in, `login_btn` should not be found on the menu. After `login_out`, the existing checks stay: result code 204 on the settings activity, and `UserLite` rows cleared. I'm dropping the `isFinishing()` assertion on set. The test now goes `back(menu, set)` to return to the menu itself, so finishing is covered by that step. I'd rather pin what the user sees. Once back on the menu, `login_btn` should be present, which proves the menu reacted to the 204 result or the cleared user and refreshed its state.

The clear cache, share and about steps in the middle stay as they are. The doc comment gets updated to describe the new route and the login button reappearing. I should probably check that `back` hands the result back to the menu in the Robolectric setup. Otherwise the final assertion would depend on the menu redrawing in onResume rather than in its result handler.